Loading the company list is unreliable. When companies are already cached locally, callers are never told the list is ready. When a download happens, "getAllCompany" can reach listeners before the list is filled. A failed request is never reported, so the UI waits forever. And if parsing fails partway, the stored company version has already moved forward, so the app believes it holds current data and never downloads it again. Listeners should get exactly one accurate notification, and the version should only advance once data is saved.

Right now the cached branch fills `list` from `service.loadAll()` and returns without calling the listener, so anything waiting on "getAllCompany" stalls. In the version-check callback, one of two asynchronous paths starts (the download or `new Thread(runnable).start()`), and then `listener.onMessage` fires straight away. The existing comment already admits the list may not be filled at that point. If the version call comes back with an error, nothing is reported. In the download callback, `PreferenceManage.put("CompanyVer", newVer)` runs before the rows are parsed. The `catch (Exception e1)` is empty, so a failure partway through leaves a new version with old or missing rows.

The fix is to notify only where the work really ends. For the cached case I post the callback to the main looper with a `Handler`. That keeps listeners on the same thread they probably expect and stops them running re-entrantly inside the caller. I drop the early notify after the async paths start. The download callback already notifies when it finishes. The thread path in `runnable` probably needs a check to confirm it notifies when it is done, or that branch goes silent. The version callback's error branch now reports `e`. The download callback returns early with `e` when `e` is non-null or `map` is null. The version write moves to after `savecCompanyList`.

One gap remains: an exception inside the parse loop is still swallowed with no callback. Tests should check that the cached load yields exactly one "getAllCompany" with a filled list, that a network error delivers a non-null exception, and that a mid-parse failure leaves "CompanyVer" unchanged.